On the work order record tab, the change-status dialog should touch only the work order currently shown. Today, selections left over from the list, such as rows picked earlier, can leak into the update. The status change has to stay confined to the record the user sees, every time the dialog is reopened.

The status dialog bound to PlusGWOChangeStatusBean with the :WOCHANGESTATUS target probably decides which work orders to change from whatever the results set has selected. On the list tab that is correct. When the user has ticked rows on the list, for example 1001 and 1001-10, and then moves to record 1002 on the record tab, those leftover selections probably get updated along with 1002, or in its place. The fix belongs in the bean's choice of target set: off the list tab, only the app bean's current mbo should count. Clearing the list selections is the wrong fix, because the user made those picks on purpose and should find them still there on return.

The test selects rows 0 and 5 and moves to row 1. It then runs the dialog twice, first with INPRG and then with COMP, so that the second pass cannot reuse a stale target. For each OK it asserts that exactly one "updated WORKORDER" line appears, for WONUM=1002, carrying that pass's status.